Many presenters name the parameter of their OnRequestCallback onSuccess handler requestList, even when the payload is a single object rather than a list. The name misleads readers about what the callback receives. Each success handler should use one accurate name for the response bean, consistently across presenters.

Right now each onSuccess override in OrderMapPresenter takes a BaseBean<String> called requestList. That bean goes straight into AESUseUtil, either AESToJsonList for the Up3303 map tags or AESToJson for the single Up3601 logistics object. The parameter is the raw encrypted response bean, not a list, so calling it requestList is wrong. It is most confusing in getInfo, where the result is one object. The same naming appears in WayDetailsMapPresenter, HebaoSubPresenter, MainPresenter, GrabHallPresenter, NowShipPresenter, WithdrawPresenter and probably other presenters, so I want one name everywhere.

I'm choosing tBaseBean because it says the value is the BaseBean wrapper, whatever it decodes into. Renaming only the parameter and its one use in each body leaves behaviour as it is: same decode calls, same view calls. Parameter names in an override don't have to match the interface, but the declaration in BaseModel.OnRequestCallback probably deserves a look so it matches too. There is no behaviour to test. Compiling, plus a search for any remaining requestList in onSuccess handlers, is enough.